The check-in task list adapter holds a reference to the check-in screen, which is a `CheckInFragment`. The field, the constructor parameter and the public getter all call it "activity", and the getter is `getActivity()`. That is misleading, because it suggests a hosting Activity and echoes the Android Fragment method of the same name. Anyone reading the status-badge logic has to stop and work out what the object really is. The naming should say plainly that the adapter is tied to a fragment. How the check-in status badges are decided and shown must not change at all.

Today `CheckInTaskAdapter` takes a `CheckInFragment` in its constructor and stores it in a final field named `activity`. It exposes that field through `getActivity()`. The binding logic uses the reference in two ways: to read `getCurrentTime()` and to resolve `R.string.check_in` through `getString`. With those it picks the badge background and text colour. A task is open when its start time is at or before the current time and its end time is strictly after it. Otherwise the code falls into the passed or waiting branches, which compare zero-padded "HH:mm:ss" strings.

The problem is only one of naming. The type is a fragment, yet everything around it says "activity". That misleads most in `getActivity()`, since Android fragments have their own `getActivity()` that returns something quite different. Someone reaching into the adapter could easily mix the two up. The adapter is not a Fragment subclass, so nothing is overridden, but the confusion is real. I'll rename the field, the constructor parameter and the getter to `fragment` and `getFragment()`. I'll update every use inside the bind code. The other option is to keep `getActivity()` and only rename the private field, which avoids touching callers. I reject it because the public name is the main source of the confusion. I'm making a similar clarity rename in `CashOutDialog`, where a binding cast was stored in a variable called `number`.

Because `getActivity()` is public, I still need to search the project for any caller of it on this adapter and switch those to `getFragment()`. Any such call site would stop compiling otherwise, so the compiler will catch misses. I doubt there are many, but it needs a look. Any reflection or data-binding expression that names the getter by string would not be caught, so I'll check layouts too.

Everything else must stay byte-for-byte in behaviour. The comparison operators and the "08:00:00" fallback when the reference is null stay as they are. So do the `Color.rgb` values and the drawable choices. The null checks also stay exactly where they are now. The branches that fall through re-check the reference, while the first open-window comparison reads it directly. A rename is not the place to change that, so whatever the code does there today it will still do.

A test should pin the status rendering so the rename is visibly neutral. It should use a task with start "09:00:00", end "10:00:00" and current "09:30:00", which shows the open drawable with white text. A current time equal to the start must also show as open. A current time equal to the end must not. It should also cover a task whose end is before now and one whose start is after now, and check the drawables and text for each. A simple check that `getFragment()` returns the instance passed to the constructor is worth having too.